Our view models keep their observable state in a holder type with an unclear name, jwa, that has terse read and write methods (e(), m()). That makes the question screen and the others hard to read, and it keeps them from working with standard lifecycle tooling. The question view model's question holder, and the standalone holder it returns when there is no activity, should use androidx's MutableLiveData, while keeping the same publish and skip behaviour.

QuestionVM keeps the current question in a jwa holder. It reads the value with e() and publishes with m(). A non-plugin question is published unless the holder already holds that same instance. For the plugin types, nothing more is published once the held question has its required accessory. An incoming question that already has its accessory is published right away. Otherwise, the plugins are fetched, applied to the question, and the question is then published. When there is no activity, the method returns a new holder with the question set and does no plugin fetch. The other view models are moving to MutableLiveData at the same time, so this one should match.

I map e() to getValue() and m() to postValue(). Plugin results arrive in a network callback, probably off the main thread, so postValue is the version that works from any thread. The catch is that postValue is delivered later. A getValue() check that runs right after a post can still see the old value, so the identity check and the hasRequiredAccessory guard may not notice a question that is still pending. Several quick posts can also merge into one delivery. The holder returned when there is no activity has the same problem, since its value is not readable until the main looper runs. Callers that read it right away need checking, and so does the method's declared return type.

Tests should use an instant task executor so that posts take effect at once. They should check that a non-plugin question is published and that the same instance is not published twice. They should also cover the accessory guard that ignores later plugin updates, publishing after the plugins are applied, and that the no-activity path returns a holder carrying the question.